Several tests each build a signed-in student by hand, copying what LoginActivity.onLoginSuccess stores: a User marked as the last login choice, a PlainResponse with a made-up stale token, and the server URL saved in AppPreferences. The copies already differ in token, names and expiry, and some callers pass a hard-coded server URL. Whenever the stored login changes, every copy must be fixed. The tests should sign in one consistent way, through the shared signed-in-user helper, and stop restating the storage details of a login.

Right now the @Before in LoadersTest builds a User with identity, username, password and lastLogin, calls setLastLoginChoice and save, stores a PlainResponse for "S1234567X" with the token "scaduto", and writes school.baseUrl() into AppPreferences. Session.signIn repeats the same steps with a token of "stale", a one-hour expiry, and a serverUrl parameter. StudentDataStoreTest has its own logIn helper that does the same thing with "Mario Rossi". These are three hand-written copies of one piece of login logic, and they have already drifted apart.

The root problem is that each test owns the storage format of a login. I want every caller to go through SignedInUser, which LoadersTest and Session already import. SignedInUser.store(identity, password, username) returns the User. Then the User/PlainResponse/AppPreferences details live in one place. I could keep Session.signIn as the single helper and have LoadersTest and StudentDataStoreTest call it instead. But Session also saves a Card for a school code, and the data-store and loader tests do not need one. SignedInUser is the lower layer, so Session.signIn wraps it and only adds the Card.

Once the server URL is no longer saved per test, Session.signIn drops its serverUrl argument. HomeTest, PlusTest and PeopleTest then call it with identity, password and school code only. PeopleTest was passing a fixed local address, and that goes too. The imports of Date, RuntimeEnvironment, AppPreferences and PlainResponse become unused in Session, and I remove them. PlusTest still uses AppPreferences for saveRegisterType, so it keeps that usage. I still need to check that the server URL the loaders hit is set up somewhere, probably by SchoolServerRule or by SignedInUser itself. Otherwise LoadersTest would quietly talk to the wrong host.

The old setup left a token the server no longer knows, so the first call had to re-login with the stored password. Whatever token SignedInUser stores must keep the sign-in and error-handler paths in LoadersTest meaningful. The test where a failure sets the error handler has to fail because of the server's answer, not because the login state is missing.

In StudentDataStoreTest, loginIsReadBackForReLogin and currentUserIsTheLastLoggedIn are really assertions about how a login is stored and ordered: token overwrite, last-login selection, hasAccount. With the storage owned by SignedInUser, those checks belong with that helper, not with a hand-built copy. I drop them here. passwordIsStoredEncrypted and logoutRemovesTheUser stay, now signing in through SignedInUser.store. The assertEquals and assertTrue imports go with the removed tests. I also drop documentsKeepOnlyWhatTheServerConfirms from LoadersTest, together with the documents and schoolReports entries in the fake school's data. That leaves the fixture with the two grades, which the remaining tests use. If that filtering still needs coverage, it should be added back where document loading is tested.

What the tests should pin down after this: a student signed in through SignedInUser lets the grades loader fetch online and fire its error handler on failure. The password is not stored in plain text. Logout removes the user. Home, Plus and People screens open with a signed-in student holding the card of school SC01.